When the change-phone screen logs the user in, it sends the phone number, password and digest as query parameters in a GET request URL. Those credentials end up in the URL, where they can be recorded by servers, proxies and logs. The login request should send them in the request body as a form submission, keeping only the timestamp in the URL. The screen should behave as it does today: the response is parsed the same way, and a failed request still ends the same way it does now.

Today the background thread builds a login URL by appending pd, phone, pwd and t as query parameters, encoding phone and pwd with Uri.encode, and passes it to HttpUtils.get. The result is printed, then parsed into a LoginBean if it is non-null and non-empty. The problem is simply that the password and phone travel in the URL itself.

I'll keep t in the query string and move phone, pwd and pd into a UTF-8 url-encoded form body sent by POST. HttpUtils probably only offers the GET helper I can see being used here; rather than extend that shared utility without knowing its other callers, I'll build the request inline with the Apache HttpClient classes (HttpPost, UrlEncodedFormEntity, DefaultHttpClient, EntityUtils). The form entity does its own encoding, so Uri.encode and its import go away. I still need to confirm that these org.apache.http classes are available in the app's build setup.

Unlike HttpUtils.get, the client code throws checked exceptions, so I'll wrap it in a try/catch. On failure strResult stays null, and the existing null/empty check then skips parsing, so the flow after the request is unchanged. A test should confirm that the request is a POST whose body carries phone, pwd and pd, that special characters in the password arrive intact, and that only t appears in the URL. It should also check that a network error leaves strResult null without crashing. The server must accept POST on this endpoint, which is worth checking before shipping.